The quiz screen builds its question text, answer cards and the joker and next buttons in code, and their sizes are given as bare numbers such as -1 and -2. A reader has to remember which number means "fill the parent" and which means "fit the content", so the code is hard to review and easy to get wrong when edited. The same habit appears in other screens too. I want these sizes written with Android's named sizing values throughout, so the intent is plain. Every view should look and lay out exactly as it does now.

In QuizActivity, every view made in code gets a LinearLayout.LayoutParams built from raw integers. The single question's text, the review list's question and answer texts, each answer CardView and its inner answerText all use -1 for width and -2 for height. The joker button's jokerParams and the next button's nextParams use -2 for both. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout works. The numbers just hide what they mean. The same pattern probably shows up in other activities, and the GreetingsActivity adapters and editing text view need the same treatment.

There is no behaviour bug here; the problem is readability. Someone reading "new LinearLayout.LayoutParams(-1, -2)" has to know that the first argument is width, the second is height, and which sentinel is which. Mixing them up while editing would quietly turn a full-width card into a shrink-wrapped one, with no compiler warning. Named values make that mistake obvious.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import to this file. LinearLayout.LayoutParams inherits those constants, so LinearLayout.LayoutParams.MATCH_PARENT would also compile without a new import. But the sizes also go into TwoWayView.LayoutParams and RelativeLayout.LayoutParams in GreetingsActivity, and spelling them through ViewGroup.LayoutParams everywhere keeps one form across the project no matter which subclass is being built. I'll avoid the older FILL_PARENT name, which is deprecated even though it has the same value. I also won't pull the repeated "MATCH_PARENT, WRAP_CONTENT" pair into a helper. Each call site stays readable on its own, and a helper would only hide the container type.

The risky part is the argument order. I must keep width first and height second at each site and map exactly: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT. For the quiz screen that means the text views and cards become MATCH_PARENT by WRAP_CONTENT, and the two button params become WRAP_CONTENT by WRAP_CONTENT. In GreetingsActivity the adapter text views are -2 then -1, so they become WRAP_CONTENT wide and MATCH_PARENT tall, the reverse of the usual pair. A careless find-and-replace could easily swap that one. The margins, gravity and padding set after each constructor are untouched, including the casts to LinearLayout.LayoutParams used to set topMargin and bottomMargin.

I'll leave the comments around the changed lines as they are. The one near answerText's gravity, which says 16 is Gravity.CENTER_VERTICAL, is still accurate. I'll also search the rest of the project for other LayoutParams constructors that take bare -1 or -2 so the cleanup is complete rather than scattered. Any that use other negative values, or real pixel sizes, need a separate look before anything is replaced.

Since the constants equal the old numbers, compiled behaviour should be the same. Still, a test should check it. An instrumented test that opens the quiz, then checks the question text and answer cards have width MATCH_PARENT and height WRAP_CONTENT, and the joker and next buttons have WRAP_CONTENT for both with right gravity, would catch a swapped argument. A similar check on the GreetingsActivity adapter views should confirm WRAP_CONTENT width and MATCH_PARENT height. Beyond that, a clean build and a quick look at both screens should confirm nothing moved.